In CommendFragment, the second parameter of setData is named is2. It gives no hint that it decides whether a network response gets written to the "get_Commend_newposts" cache. I want it renamed so its purpose is clear and nobody confuses it with the nearby field is. Behaviour should not change.

Right now setData(String response, boolean is2) parses the response into a list. When the list is non-empty, it writes the raw response to CacheUtil under "get_Commend_newposts", but only if is2 == true. The comment there already explains the flag: network responses get cached, and replaying the cache at startup passes false so the same text isn't written back. The name is2 says none of that, and it sits right next to a field called is, which invites mix-ups.

I'll rename the parameter to isSave and update its single use in the cache check. It's only a local parameter name, so callers passing positional booleans need no changes. I'm not simplifying the == true comparison or touching the field is, so the logic and results stay the same. No new test is needed, but the existing cache-replay path should still pass false and skip the write.